The same "items listed in a category or any of its sub-categories, kept in loading order" filter is written out by hand in the dynamic list fragment, the dynamic map fragment and the dynamic fragment. The three copies can drift apart. Category filtering should have one definition that every view shares, and each view should show exactly what it shows today.

For a GLOBAL category that is not the root configuration, DynamicListFragment calls a private getSubtreeItems. That method asks the category for collectItemIds, then walks the loaded items and keeps those whose id is in the set, in their existing order. DynamicMapFragment repeats the same loop inline. DynamicFragment does the same thing with Collections2.filter into an ArrayList. The logic depends only on the category and a list of items, so I'm putting it on Category as one method that takes an Iterable of items and returns a List in the given order. I considered a static helper in one of the fragments, but that would couple the fragments to each other.

Once the three copies are gone, the java.util.Set imports in those files are unused and should go. Category now needs ArrayList. In DynamicFragment the local variable changes from ArrayList to List, so I still need to check how categoryItems is used afterwards in case something there relies on ArrayList. The root-configuration shortcuts stay as they are. Tests should pin down three things: order is preserved, items from nested sub-categories are included, and items not listed anywhere in the subtree are excluded.